In the caption list adapter, the image views' variable names don't match the views they hold. The copy icon is held in a variable named as the share icon, and the share icon in a second share variable. Anyone editing the click handlers can wire the wrong one. The names should say which icon each is, and behaviour must not change.

Right now the view with id imgcopy is stored in imgShare and the view with id imgshare is stored in imgShare2. The listener that follows the favourite check is attached to imgShare2, so it goes to the share icon. The later listener goes on imgShare, so it goes to the copy icon. The wiring is probably correct. The problem is the names: anyone reading "imgShare.setOnClickListener" expects the share action. The girls captions adapter has the same kind of mismatch and should get the same naming.

I'll rename the variables so that imgCopy holds imgcopy and imgShare holds imgshare. Then I'll update the two setOnClickListener calls so each handler stays on the view it is on now. I won't touch the layout ids or move handler bodies around, because that would risk changing behaviour. A check should confirm that tapping the copy icon still runs the copy handler and tapping the share icon still runs the share handler.